The level push handler in ActiveLevelManager reads the shared levelInfo field several times while the HTTP fetch may be replacing it on another thread. A push can therefore null-check one object and write into another, or miss a fresh value. Pushes should update one consistent, current record.

At present `levelInfo` is a plain field. The push handler checks it for null and then dereferences it again for each of level, icon, exp and up_exp. The comments say the HTTP fetch of the user's own info is what fills it, which probably happens on a different thread. If the fetch swaps in a new object partway through, the writes can be split across two objects. Without a visibility guarantee, the push thread may also keep seeing null or a stale reference. I make the field `volatile` so the reference written by the fetch is visible to the push thread. In the handler I read it once into a local `info` and do both the null check and every write through that local.

I am not adding locking. The handler only patches fields on one object, and a single read is enough to keep check and writes consistent. Writes can still race with a fetch that replaces the object right after the read. In that case the patch lands on the old object, which is a narrower window than today. Behaviour stays the same when the field is null: nothing is written and no kind 1 event is posted. The icon still comes from `getLevelIcon(level)`. Other readers of `levelInfo` elsewhere in the class still need a look to see whether they also dereference it more than once.

A test should pin down two things. A push with null `levelInfo` posts nothing. A push after the fetch updates all four fields on the same object and posts `Token.ofKind(1)` once.